Every screen and the binding test hand the data binding the view model through the hard-coded variable id 3. That id is generated and can shift whenever layout variables change, which silently breaks view-model binding. Screens and the test should refer to the view-model variable by name.

Right now each fragment and activity returns the literal 3 from initVariableId(), and RestTest calls b.setVariable(3, viewModel). The only reason 3 works is that it happens to be the id data binding currently assigns to the viewModel variable. Those ids come from the generated BR class and probably follow the set of variable names across all layouts, so adding a variable elsewhere could renumber them. Then setVariable would return false or bind the wrong variable, with no compile error.

The fix is to use BR.viewModel everywhere, importing com.ja.openchat.BR. I'm keeping initVariableId() and won't move to typed setters like setViewModel, because the base classes rely on the generic id. Every initVariableId() returning 3 needs converting, including in files I haven't checked yet, so I'll search for them all. The test should assert that setVariable(BR.viewModel, viewModel) succeeds and that getViewModel returns the same instance.